The product list screen does not show the store's real products. It fills the list from a fixed sample response, so the search keyword and the category picked in the filter have no effect. The list should come from the getProductList service, using the current keyword, the selected filter and its value, the category, the last product id for paging, and whether the list belongs to the product page. The answer should reach the screen through the view model's existing product list live data. Until then, searching and filtering the product list do not work.

Right now the fragment builds its own HashMap with the keyword, an entry keyed by the request's filter key, the last product id and the isFormProductPage flag. It then feeds a coroutine that loads the list from a fixed sample response. The view model has no call that sends a ParamGetProductList to the repository. The map is built in a way that can misbehave: when no filter is chosen, the filter entry is keyed by a null or empty string. The coroutine that shows the category list already runs its work in withContext(Dispatchers.IO) and calls setValue back on Main, so the list call can follow that same shape.

I am adding callServiceProductList(param) to ProductViewModel. It reads the locale from the preference store and falls back to Locale.getDefault().language when the stored value is empty. It builds the headers (platform, authToken, version, websiteToken, language, uuid) from stored preferences and fixed values and passes everything to repository.store.getProductList through ApiCallHelper.executeCall. The result is cast to ResultProductList? and published on productListLiveData once withContext returns. I am sending the request object rather than a loose map, so the fragment can keep a single request as a field and update its keyword or category. The view model then decides how that becomes the filter map.

For edge cases, the filter map always has "keyword", defaulting to "" when the keyword is null. The filter entry is added only when keyFilter is not null or empty, which avoids the null key the old map could get. A null keyFilterValue becomes "". A null categoryId or lastProductId is sent as "", and an empty lastProductId asks for the first page. The fragment has to switch to calling this method instead of the sample coroutine. It now observes in onResume, so I still need to check that observers do not pile up across resumes.

Tests should check three things. The filter map contains only "keyword" when keyFilter is empty, and it has the extra entry when a filter is set. Null fields are sent as "". The result is posted to productListLiveData on the main thread, and null is posted when the call fails.